The Content method of DashboardHeartRateItem is hard to read. Its change-flags parameter is called i, and the flags derived from it are called i2. Those names say nothing about the Compose change-tracking bits they carry, so the comments and the bit arithmetic are hard to follow. The other dashboard card items are getting the same cleanup. They should read consistently, so that anyone comparing or changing the skip and remapping logic can see at a glance which value is the caller's mask and which is the locally computed one. Behavior must not change.

Right now Content takes an int i from the caller and builds a local i2. For each of three 3-bit groups it checks whether the caller's group in i is empty. Masks 14, 112 and 896 cover modifier, the callback and this. If a group is empty, the code asks the composer whether that input changed and ORs in 4 or 2, shifted into place. Then (i2 & 731) != 146 decides whether to call ItemCard or to skip through composer.Q(). The mask is remapped into ItemCard's slots with shifts. Finally the restart lambda is registered with the original i. The logic is right. The problem is only that i and i2 are interchangeable-looking names, and the comments have to keep saying "in i" and "not i2" to explain them.

These two values are the standard Compose "changed" parameter and the "dirty" working copy. I'll rename them changed and dirty. Those are the names used for the same roles in the sibling items being cleaned up alongside this one, DashboardEnergyItem, DashboardShakeItem and DashboardScaleItem. I could pick more descriptive names like callerFlags and computedFlags. But matching the convention everywhere matters more, because anyone who knows Compose recognizes changed and dirty immediately.

I'll also update the comments so they refer to the new names. That covers the bit-group explanation, the remapping note for (dirty>>3)&112 and (dirty<<9)&57344, and the note that ComposeContentLambda gets changed rather than dirty. A stale comment naming i2 would be worse than no comment. I'll keep the control flow as it is. That means keeping the if/else that assigns 4 or 2 and then ORs in changed, even though the siblings use a ternary. Collapsing it is tempting, but the goal here is naming only, and structural edits make it harder to check that nothing moved.

The edge cases are all about not mixing up the two values during the rename. The three early checks must still test the caller's mask (changed), not dirty. The first branch must still seed dirty from changed in both arms. The skip test and the ItemCard flag expression must use dirty. The restart lambda must still pass changed, because passing dirty would bake comparison results into the next recomposition. The parameter and local types and the composer calls stay the same.

There is no new behavior for a test to pin down. If there is a UI or compose test for the heart-rate card, it should still pass: the card renders, and it skips when modifier, callback and item are all unchanged. It is probably also worth scanning the other dashboard items not covered yet to see whether they still use i and i2, so the naming ends up uniform.